Some helper method names in the school, teacher, parent and message screens are hard to understand. Examples are `parentsbgimg`, `setunfind` and `ontfresh`, and the names say nothing about what the methods do. The dialog variables are raw or badly named as well. Rename them so that each name says what the method or variable does. The behaviour must not change.

In SchoolInfoOneActivity, `parentsbgimg(String imagepath)` is called from the upload-success callback with the object key. It calls `NetService.modifybg` with the school's object id and that path. In other words it saves the school background image, but the name suggests a parent's background. I'm renaming it `saveBackground` and keeping the signature and body as they are. The method is private, so the call site in the success callback is the only reference I need to update in this file.

This is part of a cleanup pass across several screens that share the same naming problems. In the fragments, `setunfind` becomes `markRead` and `ontfresh` becomes `reloadFirstPage`. Raw `TipDialog` declarations become `TipDialog<String>`, and misleading variable names like `refundDialog` get fixed. `ontfresh` probably lives in a shared base, so its declaration and every caller need to change together. None of this changes runtime behaviour. The check that matters is that everything compiles, and that uploading a background still calls `modifybg` with the same key.